Main-thread posting across the OCR/EID and Shannon capture code goes through several different handler helpers: MainThreadHandler, UiThreadHandler, MainHandler, ThreadHelper and UIHandler. Each has its own API shape. We want all of it routed through one shared UI-thread handler, so scheduling and cancellation behave consistently and are easier to reason about.

Right now EidDetectView.postAnimation posts its MarginAnimationTask through MainThreadHandler.getHandler(). MarginAnimationTask then reposts itself through the dfbasesdk UiThreadHandler's getHandler().postDelayed. Other classes use MainHandler.getInstance(), ThreadHelper.getHandler() or UIHandler, and UIHandler takes the delay before the runnable. I'm moving everything onto the static com.didi.sdk.util.UiThreadHandler: post, postDelayed and removeCallbacks. Probably the important part is that every post and every removeCallbacks for the same runnable goes through the same handler. For example, EidRecognizeCallback cancels retryTask and readTimeoutTask, and ReaderInitCallback schedules the timeout. If those calls use different handlers, the cancellation cannot work.

In this file the change is small: swap the import and call UiThreadHandler.post(task). The Shannon presenter needs its arguments put in runnable-then-delay order. Before removing the old helpers, I still need to check for other callers. A test should pin down that a task posted from one class can be cancelled by another, and that the animation keeps looping after the first post.